The project wraps every findViewById and dialog/view findViewById lookup in an explicit cast such as (TextView) or (CircleImageView). These casts add clutter across activities, fragments and adapters and draw "redundant cast" warnings. We want the lookups written without casts, with no change in which view each field or local gets or in how the screens behave.

MainActivity's onCreate assigns head, the five ImageViews (feed_iv, subject_iv, quiz_iv, profile_iv, aboutus_iv), userProfile, setting and circleImageView by casting the result of findViewById. With the current support library and compile SDK, findViewById is probably generic, returning T extends View, so the declared type of the field drives inference and the cast does nothing. That is why the same cleanup fits the other activities, the fragments using view.findViewById, and the dialog lookups through myDialog.findViewById. It should be done wherever the pattern appears, so the codebase stays consistent.

The one edge case is a cast that narrows to a different type than the declared variable. If a field is declared as a broader type, removing the cast could change what gets inferred, so I still need to check each field's declaration. Any ClassCastException caused by a layout mismatch still happens at assignment, so runtime behaviour stays the same. A build with no new warnings, plus a launch of each touched screen that checks the listeners still fire, should confirm it.